The activity list manager has no notion of which screens belong to the recording and publishing flow (solo recording, duet recording, edit-publish, publish). Other code needs to recognise these screens as one group, for example to close or check the whole record flow together, without hard-coding the class names at each call site.

ActivityListManager is a lazily created singleton. Its instance is built with LazyThreadSafetyMode.SYNCHRONIZED, and it tracks per-class limits in maxInstanceCounts, keyed by String names. Nothing in it currently marks the record-flow screens as a group. So any caller that wants to act on "all recording screens" has to list SoloRecordActivity, EditPublishActivity, RecordDuetActivity and PublishActivity itself, and those lists tend to drift apart. I'll keep one immutable set of their fully qualified class names in the companion object. Using plain strings instead of class references matches the String keys already used for instance counts. It also means this class doesn't need a compile-time dependency on the produce modules.

The catch with strings is that a rename or package move fails silently. Whatever code checks activity membership against this set probably compares against the class name, so the name format has to match exactly. The methods that use the set still need to be written. A test should check that each of the four record activities is recognised and that an unrelated activity is not.